The tee design fragment has some needless verbosity around saving and restoring its state. The save and restore paths each copy the shared Gson instance into a local variable and pass the JSON string through a temporary just to hand it on. The sign-in check wraps a plain null test in a redundant ternary. The import of Gson exists only for those locals. I want this tidied so the code reads directly, with exactly the same behaviour: same bundle keys, same serialized form, same sign-up flow.

In onCreateView, the fragment chooses between savedInstanceState and the arguments bundle. It reads the color id, then assigns Velvitro.gson to a local Gson, reads the "tee_data_set" string into another local, and deserializes it into tempCreateTeeDataset as a TeeDataSet. The save path is the mirror image. It updates the dataset from the view, copies Velvitro.gson into a local, serializes tempCreateTeeDataset into a string local, and puts that under "tee_data_set" beside the color id. Neither local is used anywhere else. The save handler also sets needUserSignIn with "currentUser == null ? true : false", which is just the comparison itself.

My plan is to inline the locals so each path calls Velvitro.gson.fromJson and Velvitro.gson.toJson directly on the bundle values. I will reduce the boolean to "currentUser == null". Once the local declarations are gone, nothing names the Gson type in this file, so the com.google.gson.Gson import goes too. I could have dropped the needUserSignIn variable and put the condition in the if. I am keeping it because the name documents intent, and the comment above it explains the sign-up detour.

The keys stay as they are, including the colorId key string, because the comment notes they must match between onSaveInstanceState and onCreateView. The order is preserved as well. Deserialization still runs before DesignTeeFilterHelper.fallbackIfFilterNotSupported, and the transform and text updates still run before serialization. Nothing else in the file should depend on the removed import, but I'll let the compiler confirm. A useful test saves state on a fragment and recreates it from that bundle. It should assert that the color id and the TeeDataSet fields round-trip unchanged, and that saving with no current user still starts SignUpActivity with request code 21.